The activity keeps a boolean named for Huawei that tracks whether a battery-protection dialog is open, but the same flag also guards and is set by the two Samsung battery dialogs. Anyone reading the code would think Samsung devices are not covered or that the flag is tied to one vendor. The flag should carry a name that fits what it does: it marks that any vendor protection popup is currently showing. Behaviour must not change. The only goal is clearer code for whoever next adds or changes a vendor-specific prompt.

Today the activity holds two guards for startup dialogs: mHuaweiProtection and mOptimizationPopup. In the block that runs only below Android P, four branches choose a prompt by Build.MANUFACTURER and SDK level. They call ifHuaweiAlert1 below N, ifHuaweiAlert2 at O and above, ifSamsungAlert1 below N, and ifSamsungAlert2 at N and above. Each call runs only when both flags are false. Inside each alert method, if the target intent is callable (the Huawei protected-apps action, the Huawei StartupAppControlActivity, or the Samsung BatteryActivity under com.samsung.android.sm or com.samsung.android.lool), the method sets mHuaweiProtection to true before building the dialog. The dialog's onDismiss listener sets it back to false.

So the field already means "a manufacturer protection popup is open", for both vendors. Only the name is wrong. It likely dates from when Huawei was the only case, and the Samsung methods copied the pattern without renaming. The mismatch misleads readers. Someone adding a Xiaomi or Oppo prompt might add a second flag, and then two vendor dialogs could stack, or the manufacturer checks could drift apart.

I'll rename the field to mProtectionPopup. That pairs cleanly with mOptimizationPopup and says it covers any protection dialog. I'll update every reference: the declaration, the four guard conditions, and the set and reset pairs in all four alert methods. I'm not splitting it into one flag per vendor. Only one manufacturer matches on a given device, and the flag's job is to stop more than one popup at once, so a single shared flag is correct. I'm also not merging it with mOptimizationPopup. The guards read the two flags separately, and the optimization dialog probably manages its own flag elsewhere in the file. Merging them would be a behaviour change, and this task is only a rename.

Edge cases stay as they are. Because the field is private, a rename can't break outside callers. I will still search the whole project, including any reflection or saved-state key. The field doesn't look persisted, but I'll confirm. Huawei devices on N through N_MR1 match neither Huawei branch. On N and above, Samsung devices get ifSamsungAlert2, which targets only the com.samsung.android.lool package. Those gaps are outside this task, and I won't change any condition while renaming. One thing is worth keeping in mind: the flag is set before show() and cleared only in onDismiss. If the activity is recreated while a dialog is open, the field resets anyway, since it is instance state. That is unchanged too.

Nothing else needs editing. The string resources (protection_m_dnsa and the dialog texts) and the isCallable helper don't mention the field. I'll run a project-wide search for mHuaweiProtection after the change to make sure no stale reference stays in comments or other methods in the class.

For verification, a pure rename mostly relies on the compiler. A behavioural test is still cheap to pin down. With the manufacturer and SDK faked and isCallable returning true, the first matching alert should show one dialog, and re-entering the startup path while it is open should not show a second. After dismissal, the guard should allow a prompt again. A test should also confirm that when mOptimizationPopup is true, none of the four manufacturer prompts fire. These checks should pass both before and after the rename, which is the point.